The dashboard list adapters (sleep, goal tracking, heart rate, active time, calories) currently extend a project-local paged-list adapter base and accept a project-local list type in their updateList methods. They should instead be built directly on the AndroidX Paging adapter and its standard paged list type. That lets callers pass the lists they get from Paging and keeps the adapters on the supported library API.

DashboardSleepsAdapter currently extends ActivitySummaryListAdapter, typed on SleepSummary and RecyclerView.ViewHolder. Its updateList takes an ActivitySummaryList of SleepSummary, logs the size (or null when no list is given) and hands the list to super.submitList. The adapter only relies on submitList, size and the diff-driven item access that the base class provides. That is the same contract PagedListAdapter and PagedList offer in androidx.paging. So I plan to switch the superclass to PagedListAdapter with the same type parameters and change updateList's parameter to PagedList. The logging and the submitList call stay as they are. A null list is still logged as null and still passed through to submitList. The constructor presumably still passes a DiffUtil callback to super. I need to check that this callback's type fits what PagedListAdapter expects. The obvious alternative is to keep the local base class and only adapt the callers, but that leaves every adapter tied to the custom types.

The same switch has to happen in the sibling adapters so they stay consistent: GoalTrackingAdapter2, DashboardHeartRatesAdapter, DashboardActiveTimeAdapter and DashboardCaloriesAdapter. I'll also move related helpers over to their library equivalents. In GoalTrackingAdapter2 that means DefaultConstructorMarker for the DayData and WeekData default-argument constructors, and in the active-time and calories adapters ContextCompat.getColor where fo.r is used now. Anything that calls updateList probably has to supply PagedList values now. A test should confirm that updateList still submits both a populated list and null, and that getItemViewType still gives position 0 to the hosted fragment container.